The model classes tag their fields with JSON keys through several different annotations: ea1, SerializedKey, JsonName and FieldAlias. The JSON is handled by Gson, so these fields should be mapped to the snake_case keys that Gson actually reads and writes. Right now that mapping is unclear, and keys such as source_package and target_package may not round-trip correctly. RedirectRule should follow the same convention as the other models.

RedirectRule marks sourcePackage, targetPackage, description and paths with an annotation named ea1, which carries the keys "source_package", "target_package", "description" and "paths". The name ea1 is unclear, and nothing in this class links it to Gson. If Gson ignores ea1, it probably falls back to the Java field names. Then sourcePackage would be read and written as "sourcePackage" and never match the snake_case key. The same applies to the other models that use SerializedKey, JsonName or FieldAlias, such as DeviceInfo, AppDetails and HelpEntity. GitHubServiceFactory already imports Gson, so Gson's own SerializedName is the natural annotation to standardise on. I prefer that over keeping a custom alias annotation that might need its own adapter.

In this class I import com.google.gson.annotations.SerializedName and swap it in for ea1, keeping every key string exactly as it is. The field types, the final modifier on sourcePackage, and the default empty list for paths stay the same. AppDetails.AccessibleFolders holds a Map<String, RedirectRule>, so that nested path is worth testing. A test should parse JSON with source_package, target_package, description and paths into a RedirectRule and check that every field is filled. It should also serialise the rule back and confirm those same keys appear. It is still worth a look whether anything else in the project references ea1.